In the spam report help handler, `invoke` casts its argument into a local called `str`. The name says nothing about what the value is, so the code is harder to read and review. The value should get a name that shows it is the help key passed to the contextual helper, and behavior should not change.

Today `invoke` casts the incoming object to a String named `str`. It then reads `contextualHelpHandler` from the fragment. If that is set, it gets a `ContextualHelper` through `AppUtils.helperFor`, null-checks the string, and calls `show` with `requireContext()`. Otherwise it reports the field as uninitialized and throws. The comment in the branch already calls the value "the help key", but the variable does not match. Renaming it to `helpKey` makes the code agree with the comment. This fits the same cleanup happening elsewhere, such as giving providers meaningful names and replacing raw visibility ints with `View` constants.

This is a pure local rename. The cast, the null check, the call order and the throw on a missing handler all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed beyond the existing behavior: with the handler set, the helper is shown with the same key, and with it unset, the call still throws.